On the non-member profile, the logout reply is not checked. The app sends the user to login whatever the server answers, and it leaves the local session in place. Logout should clear the stored session and go to login only on a clean success. Otherwise the server's notice or message should appear as a warning and the user should stay where they are.

Right now kind 0 of ProfilNonMemberHandler.accept ignores its argument and calls presenter.getViewHelper().onLogout(). Two things go wrong. A failed or refused logout still moves the user to login. A successful one never resets userRepository, so the logged-in flag and the stored data stay behind. The comment I plan to write says the other logout paths clear the session first, and the member dashboard presenter probably has its own logout kinds to compare with. I'll check that they really do.

I'll handle kind 0 the same way kind 2 already handles its reply. Cast o to BaseResponse<DashboardDto> and read data1 as a notice, using null when getData() is null. Only getSuccess() with an empty notice counts as success. Then I call setLoggedIn(false) and clearData() before onLogout(). In every other case showWarning gets the notice, or getMessage() when the notice is empty. A test should cover four cases: success with empty data1 clears the session and logs out; success with data1 set warns with data1; failure warns with the message; null data is handled.